Several screens use vague local names like `result`, `i`, `appId` and `integer` that don't say what they hold. In the scan history screen, the local `result` sits right next to the `results` list, so it is easy to misread. Rename these for clarity without changing behaviour.

In `initData`, the query loads the stored scan records, newest timestamp first, into a local called `result`. That local is then appended to the member list `results`, and the adapter is notified only when something was returned. Because the two names differ by one letter, `results.addAll(result)` is hard to read at a glance. I'll rename the local to `storedResults` so it is obvious it holds the database rows and `results` is the adapter's backing list. The empty-check, the `notifyDataSetChanged` call and the `historyPage_show` tracking stay exactly as they are.

This is part of a wider naming pass. The same goes for `i` to `visitCount` in the rate prompt, `appId` to `placementId` for ad placements, adapter parameters to `position` and `viewType`, and the draw-layout listener to a main listener. Any renamed public setter, such as `setOnDrawLayoutListener`, needs its callers updated. Since behaviour is unchanged, existing tests should pass untouched. At most, a check that history still lists records in descending timestamp order is worth keeping.